The view-binding classes for the import-wallet fragments and several activities keep the clickable views that unbind needs in fields named only by numeric IDs, such as view7f0a014b and view7f0a0917. A reader cannot tell which field holds the load-wallet button and which holds the agreement text without tracing the constructor. This makes unbind easy to get wrong when views are added or reordered. The fields should carry names that say which view they hold, so the binding code reads plainly. Runtime behaviour must stay exactly the same.

In ImportPrivateKeyFragment_ViewBinding, two private View fields hold the views that get a DebouncingOnClickListener: the tv_agreement TextView and the btn_load_wallet TextView. The constructor stores each view after looking it up and casting it, then attaches its listener. unbind() later sets each listener to null and clears the field, because the listeners capture the fragment. The field names are hex-like numbers that say nothing about which view they hold. With two fields it is still easy to swap them by mistake in unbind, and a future change to the order could detach the wrong listener.

I'll rename the fields after their views, using viewTvAgreement and viewBtnLoadWallet. I considered dropping the fields and reading target.tvAgreement and target.btnLoadWallet in unbind instead. That doesn't work as written, because unbind sets those target fields to null before it detaches the listeners. It would also break the pattern where a view with a listener but no field still needs a handle. ImportMnemonicFragment has such a view, the lly_standard_menu row. So I keep one field per listener view and only change the names, following the view + camel-cased id pattern. The same rename goes into the ImportMnemonicFragment, MiningActivity and both RedPacket bindings, so the convention matches everywhere.

This is a pure rename within private fields. Every assignment and every use in unbind has to change together, otherwise the class won't compile. Nothing outside the class can reference these fields. A test should check that unbind still clears the click listener on both the agreement text and the load-wallet button. It should also check that unbind still throws "Bindings already cleared." on a second call.